The shared helpers (text-range creation, app-context lookup, boolean state, the settings container) sit in SettingsScreens, so editor, widget and image-saving code all depend on that settings-screen class. Move them into a shared common class so those callers stop depending on SettingsScreens, with no change in behaviour.

Today EditorCallback, when it handles an insertion, splices the inserted text into the snapshot's text over the selected range. It puts the cursor at the selection start plus the inserted length, and builds that collapsed range with SettingsScreens.createTextRange before passing a TextValue to onValueChange. The range values and the trailing 4 are correct. The problem is the dependency: a text-editing callback reaches into a settings-screen class just for a range constructor. The other callers show the same pattern: AnimationStepAction, SettingsStateWriter, the widget helpers, SaveImageCoroutine, WeekValuesScreen, CourseWeeksContent and ScheduleImageContent.

I am moving the helpers into one shared class rather than copying createTextRange into each caller, so every site keeps a single definition. Here the only edit is the owner name; the length arithmetic and the flag stay the same. Every other call site and import also has to point at the shared class, and any remaining reference to the old owner needs a look. The SettingsContainer restart block probably needs matching work. A test should check that an insertion leaves the cursor collapsed at start plus the inserted length.